WfMessageUtil carries some clutter that makes it harder to read. There are one-use temporary variables, such as a boolean that is only tested, a path string that is only concatenated, and a cached array length. There are also explicit casts that the declared return types already make unnecessary, on the JSON parsing of the page id and on the extended-attribute lookups for org isolation and the assign-org variable names. I want these spots simplified so the class reads cleanly and triggers fewer static-analysis warnings, with no change at all to what any of these methods do.

The class has several small spots that add noise without meaning. When it checks whether a prior approval node was skipped, it stores wfEngine.getActivityInst(actInstId).isSkiped() in a local called temp and then tests temp right away. When it builds the transfer-approve URL, it puts the path plus assignment id into transToApprove, whose only use is the next line where it is appended to prefix. When it fills event.initiatorName, it copies locales.length into n just to bound the loop. Each of these locals is read only in the statement right after where it is assigned.

The casts are a separate kind of clutter. The JSON.parseObject(pageId, Map.class) result is cast to Map even though it is asked for as Map.class. That probably already gives a Map, so the outer String cast on get("ids") is the only one that matters. The three extended-attribute helpers cast extendedAttributeCollection.get(...) to ExtendedAttributeDef. Dropping those casts only compiles if ExtendedAttributeCollection.get(String) is declared to return ExtendedAttributeDef. I still need to confirm that signature, because if it returns Object the casts have to stay. The same goes for the parseObject overload: it must return the requested type and not a raw Object.

My approach is to inline each single-use local into the expression that consumes it, and to delete each cast that restates the static type. I am not extracting helpers or restructuring the loops. The goal is less noise, and anything bigger would make it harder to see that behaviour is unchanged. Inlining keeps behaviour here because none of these expressions are reordered, and only locales.length is now evaluated more than once. The isSkiped call still runs once per iteration and still sets flag and breaks on true. The URL string is built in the same order. locales.length is now read on each loop check, but locales is not reassigned inside the loop, so the bound is the same.

I have to watch a few edge cases. If locales were null, both the old and new forms throw at the same point, the first time length is read. A null prefix is handled earlier by the StringUtils.isEmpty check, which returns raw unchanged. For the pageId path, the behaviour when "ids" is missing stays the same: get returns null and pageId becomes null, just as before. Nothing outside this file needs to change, because every method signature stays the same.

Since this is a pure refactor, tests should lock in the current behaviour rather than any new behaviour. Good cases are these. isSkiped returning true for one entry in preApproveList should still set flag. The generated transfer-approve URL should keep the exact same path and AssignmentId suffix. initiatorName should have one entry per locale. A JSON pageId containing ids should still resolve to that value. The orgIsolation check should return true only for a case-insensitive "true" and false when the attribute is absent. The two variable-name getters should return the attribute value when it is present.